Exported pressure recordings are unreliable on devices set to a locale that uses a comma as the decimal separator. The calibration value and the samples come out as "12,34" rather than "12.34", so the file may not reload or parse correctly. Export failures also vanish silently, and the unit label crashes when no device is connected. Exports should use a locale-independent number format, failures should be logged, and the unit label should fall back to the default when the device is missing.

The export routine writes ExportParams, SamplingMs, then CalValue and every PoolBuf entry with String.format("%.2f\r\n", ...). That call uses the default locale. On a German or French device, for example, the decimal point becomes a comma, and a reader that expects dots will probably choke on it or misread it. I'll pass Locale.US to the two float formats. Forcing a fixed locale is better than trying to make the reader accept both separators: the file format stays deterministic no matter which device wrote it. The %d line for SamplingMs probably doesn't need this, since plain integers without grouping aren't affected. The catch block currently swallows every exception, so a failed write leaves no trace. I'll add TLog.logException(e) there and keep the finally that closes the stream.

ConnectedUnitStr casts the result of Dev_FromIdd and reads UnitText right away. When the lookup returns null, that throws. I'll add a null check so it falls back to "\u339cHg". A test should run the export under a comma-decimal default locale and check that the lines read like "1.50". It should also call ConnectedUnitStr with no device and confirm it returns the fallback.